The unit-system provider that picks default units and date/time formats from the device locale still takes its date format from the old `model` package. Every other unit it uses (temperature, speed, precipitation, pressure, time format) already comes from `app.model`. The date format should come from the same place, so the defaults it builds match what the settings type now expects and the class compiles against the reorganised packages. Each locale branch and the fallback should keep choosing the same date-format variant it picks today.

UnitSystemProvider builds a UnitSetting in several branches. It asks ICU LocaleData for the measurement system and picks DATE_FORM_3 in the first branch, DATE_FORM_1 for US and DATE_FORM_4 for UK. In the separate fallback, one side of the conditional gets DATE_FORM_1 and the other gets DATE_FORM_3. All of these come from model.DateFormat, while every other argument type is imported from app.model. So the lone `model` import is probably either gone or no longer the type UnitSetting's date-format parameter accepts.

I will point the import at app.model.DateFormat2 and use it at each of the five call sites. An import alias would only hide the mismatch. Converting between the two types at each call site would keep a dependency the rest of the class has already dropped. I still need to check that DateFormat2 has DATE_FORM_1, DATE_FORM_3 and DATE_FORM_4, and that they mean the same patterns. Otherwise US, UK and the other branches would silently switch formats. Any other code that builds a UnitSetting, or reads its date format, probably needs the same move, and I'll search for remaining uses of model.DateFormat.

A test should pin the mapping for each branch: the first branch gives FULL time with DATE_FORM_3, US gives AM_PM with DATE_FORM_1, and UK gives AM_PM with DATE_FORM_4. Both sides of the fallback should also be checked, DATE_FORM_1 with MPH and DATE_FORM_3 with KM_H and MM. That way the type change can't quietly reorder the formats.